In the live gift display, a combo's running total comes out wrong when its first gift has a count above one, because that first gift is recorded as 1. Separately, merging a gift into the shown list can crash when an existing entry has no comboId. Viewers should see correct combo totals with no crash.

Right now addComboCount seeds a new comboId with 1 no matter what gift.count is. Each later gift then adds its own count, so any combo whose opening gift carries several items is short by count minus one. The fix is to seed with gift.count, which matches how later gifts accumulate. I keep the existing condition that treats a stored zero like a missing entry. Gifts with an empty comboId are still skipped by the FP.empty guard, and I'll update the comment so it describes the new behavior.

In the list-merge loop, next.comboId.equals(gift.comboId) dereferences the comboId of an entry already in the list. That entry can probably be null, since gifts without a combo still go into the list. I'll flip the comparison so it calls equals on gift.comboId and null-checks that first. Then a null comboId never merges with anything. Tests should check that a first gift of count 5 records 5, and that merging works when entries have null comboIds on either side.